When the login response has no main menu, HomeScreen8 and the other home-screen templates crash on startup, because they read the menu without checking that it exists. They should open with an empty grid and side menu instead. Separately, a failed first page of the nearby search should not be kept as results, so that a later location fix or resume searches again.

Right now HomeScreen8 checks only that loginResponse is non-null before calling getMainMenu().getMenu(). A response with no mainMenu element therefore throws a NullPointerException as the activity starts. The menu-building method then loops over menuItems with no null check, so making mainMenu null is not enough on its own: a null grid list would also throw. I'll make the getMainMenu() result part of the ternary condition so that mainMenu, and the segment lists taken from it, come out null. In the grid builder, after removeAllViews, I'll return early when the list is null, which leaves an empty white grid. I'm doing the same in HomeScreen4, 5, 9 and the other template so they all behave alike.

For the nearby search, _server.search fills results in place. A failure on page 0 leaves an error-marked object behind. The code probably treats that object as already loaded and never searches again. Setting results back to null when page is 0 and isError() lets the next fix or resume retry. A test should start each template against a listing that has no mainMenu and check that the menu list holds only its header and footer views.